The scope-fault tests cover a scope without a fault handler that compensates its children and rethrows, but not the nested case. Add coverage showing that a scope with no handler compensates its own child scope inside that scope, so this behaviour stays pinned.

One test in ScopeFaultsTest, scopesAnswerWithTheirLog, checks the Response log string against the whole expected sequence. That log ends with "one;undo-e;implicit;", which covers an uncaught fault in a scope compensating its children and being rethrown. Nothing shows what happens when the scope lacking a handler sits inside an outer scope and has its own completed child. I want the log to show that child's compensation ("undo-f") running within that scope, before the outer handler records "nested".

The process under test probably needs a matching new scope that writes "undo-f" and "nested". That lives in the process definition and still needs a look. On the test side, I extend the full expected output in scopesAnswerWithTheirLog. I also add a focused test, aScopeWithoutAHandlerCompensatesItsChildScopeInThatScope, that uses assertLogHas with "implicit;undo-f;nested;". This pins the ordering: the undo step comes after the earlier implicit case and before the enclosing scope's handler runs, not afterwards or missing.